Chapter three has four behaviours that regress easily and have no tests guarding them. Ending the day from the camp must also reset the car scene, not only Alin's state. Talking to Dian after the grotto must give the grotto-failure reply. The lucky answer on the hill must raise Alin's respect exactly once and leave Dian's alone. Tapping a faded talk button at the party while a chat is playing must do nothing. I want regression tests that pin each of these down, so a later edit to the scenes cannot quietly break them again.

Each of these scenes keeps its progress in the shared preferences under keys such as "Alin", "Car test", "Chapter three quest", "Fortune" and "Respect Alin Main". The hill and the party also drive their dialogue with timed callbacks. That makes them easy to break in ways that a glance at the layout will not catch. A stale record value, a respect bump that runs twice, or a tap that slips through while a chat is playing all look fine on screen and only go wrong later in the story. The existing test class already drives activities through Robolectric with small helpers, so the new cases should follow the same pattern.

For the camp, I seed day 1 with both "Alin" and "Car test" at 455555 and choose the fifth button. I then expect the next screen to be ChapterThreeNextDay and "Alin" to be 555555. A freshly built ChapterThreeCampCar should show its first button again, which proves the car record was reset along with Alin's. For Dian, I set the quest to 3, choose the fifth button, and compare the text view with chapter_three_camp_dian_text_grotto_fail_good. That guards the branch order, so the post-grotto case cannot fall into some other reply.

The hill test uses Fortune 100 so the lucky path is taken, with Alin's respect at 60. I advance the looper past the intro and the answer, then check that respectAlinChapterThree is 70 and respectDianChapterThree is 60. One step of ten catches a doubled increment, and the Dian value catches a change made to the wrong character. I read the public fields directly because the values are not persisted at that point. The wait times are my best reading of how long the scripted lines take, and they may need tuning if a test flakes.

The party test is the subtle one. It opens the third option, waits, starts the first talk, and then taps the faded button twice partway through the chat. If those taps were accepted, the chat would restart or the scene would move on. So I assert that the transition layout is hidden, that the talk body holds exactly 7 children, and that the button reads button_2a. I still need to check that the helper for a raw tap on a faded view exists in this class, or add it next to `choose`.